The video players on the search result and ranking screens refer to GSYVideoPlayer classes through unclear single-letter names, such as com.shuyu.gsyvideoplayer.e.a and listener.a. These should use the library's readable public classes, GSYVideoOptionBuilder and GSYSampleCallBack, so the code is understandable and behaves the same.

In the noun-explanation video setup, the fragment builds the player options with com.shuyu.gsyvideoplayer.e.a. It chains setUrl, setCacheWithPlay(false), setIsTouchWiget(false) and setPlayTag(TAG), then sets a callback subclassing listener.a that overrides onAutoComplete. The calls show that these types are the option builder and the sample callback, and the library exposes them as GSYVideoOptionBuilder and GSYSampleCallBack. I refer to both by fully qualified name inline, the same way the current code does. That keeps the edit to those two spots and avoids touching the imports.

Only the type names change. The chained calls and the onAutoComplete override stay exactly as they are. The same swap is needed in NetworkCelebrityRankingActivity and SearchResultSingleBrandRankingRecyclerAdapter, including the videoStateHelper field and the bare `a` imports. I still need to search for any other users of those names. A compile check plus a manual playback run that reaches auto-complete is the main verification.